Across the Strategy implementations, the Position passed into move is called absolutePoint. In practice it holds this call's displacement, not an absolute location. That name misleads anyone reading or writing a strategy, for example in the horizontal platform's bounce logic. The parameter should be named for what it actually carries, consistently in every strategy, with behaviour left exactly as it is.

In PlatformStrategyHorizontal.move, the Position argument's row is read as the previous step and written as the next one. A row of 0 or more counts as moving right. If hitbox.getRight() plus that row would pass scrollMap.getScrollX() + 480 or movingStartRangeX + movingRangeWidth, the row is set to -speed. If the row is instead negative and hitbox.getLeft() plus the row would fall below getScrollX() or movingStartRangeX, it is set to speed. Nothing here treats the value as a position, so absolutePoint is a misnomer. I could rename it only in this class, but the same parameter appears in the other strategies: the vertical, activate-forward and up-when-on platforms, the rocket, the gargoyle, and the spider's jumping and running helpers. I'll rename it to step everywhere so the contract reads the same in each.

This is a pure rename, so the comparisons, the 480 constant and the reversal to full speed all stay as they are. A zero row still counts as rightward. Callers pass the argument by position, so they probably need no change, though the interface declaration is worth a look. A test should check that a rightward step past either bound flips the row to -speed, and that a leftward step past either bound flips it to speed.